The comments in ReportEvent's payment flow mislead readers. One presents the field checks as a fallback for a failed validate(), though false there seems to mean the order may proceed. Another vaguely says "the state is checked again." Maintainers need comments that match the actual behaviour.

After session.validate(), the code runs the empty-field checks only when the result is false. Each check reports through failWith, for example "The mid can not be empty." The current comment says these checks run when validate() fails. As I understand it, false actually means the order may go on because a phone number is set, so "fails" sends readers the wrong way. I still need to confirm this against validate()'s body before I rely on it. After a handler is picked, checkOdrNull() and the null test on lastListener stop the payment. Only the null handler is visibly reported through failWith. Saying checkOdrNull reports a null order that way also needs a look at its body.

I am only rewording the comments, because renaming or inverting validate() would touch every caller. Nothing in behaviour changes. A test could still pin down that an empty mid, when validate() returns false, yields that exact message and nothing more.